The overlay code uses its own small holder classes for values shared between a runnable or listener and the code that creates it. These are lang.ImageResult for the loaded sprite bitmap, plus runtime.OverlayState, FloatRef and IntRef for touch and popup state. These duplicate the standard Kotlin runtime reference holders that the project can already use. We want SpriteLoader and its neighbours to use the standard holders so the bespoke classes can go, without any change to sprite loading or popup behaviour.

SpriteLoader runs in two modes. In mode 0 it builds an ImageResult, tries each candidate URL for the spawn's costume and form, and writes each attempt into result.bitmap, stopping at the first non-null bitmap. In mode 1 it receives that same holder through its second constructor and sets the ImageView from result.bitmap if it is non-null, otherwise it takes the else path. ImageResult is only a mutable box with one field. Kotlin's Ref.ObjectRef is exactly that, with the field named element. So I switch the constructor parameter, the local in mode 0, and the cast in mode 1 to Ref.ObjectRef, and read and write element. The Object-typed source field and the cast to Bitmap stay as they are. I could make the holder generic, but ObjectRef is raw here and the value is stored in an Object field anyway, so a generic type would add nothing.

The same swap has to happen together in OverlayPopupBuilder (BooleanRef) and OverlayTouchListener (FloatRef, IntRef, BooleanRef). Whatever constructs these objects, probably SpawnOverlayService, also needs updating so the types match. After that, the old runtime and lang holder classes can probably be deleted, once a search finds no other users. A test should check two things: the first non-null bitmap reaches the ImageView, and the null case still falls through to the else branch.